The workout save task's kind 0 path should delete the records tied to the session's start time through the sleep DAO. Right now it calls a GPS DAO method instead. The task also carries an unrelated speech/agent callback that pulls AI-agent classes into sport code. Only the workout behaviour should remain.

Today `run` switches on `kind`. For kind 0 it casts `first` to `HealthDatabase` and `second` to `WorkoutSession`, then calls `gpsDao().handleSportStartTime` with the session's start time. Every other kind falls into a default branch. That branch casts the same fields to `AsrModel` and `AiAgent.AgentStreamResp` and invokes `AsrModel.onWebSocketOpen$lambda$1`, an oddly named websocket callback with no relation to saving a workout. Because of it, this class depends on the agent client and the ASR model. I'm pointing kind 0 at `sleepDao().deleteBySessionId`, keyed by `getSportStartTime()`. I'm also dropping the default branch and its two imports rather than keeping a shim. Before I do, I still need to check that nothing in the project constructs this task with a kind other than 0.

After the change, any other kind simply does nothing. That is acceptable only if no caller relies on the old default path. I also need to confirm that `deleteBySessionId` exists on the sleep DAO and accepts the start time's type. A test should build the task with kind 0 and verify that `deleteBySessionId` receives exactly the session's start time. A second check should confirm that a non-zero kind touches neither the database nor the session.